Tapping some links in the settings page's web content crashes the app. This happens when a link contains "{{" with no closing "}}" after it, or when it points to something no installed app can open. Such taps should do nothing instead, and the other screens with the same link handling should behave the same way.

The link handler takes the class name with substring from just after the first "{{" up to lastIndexOf("}}"). If there is no "}}", lastIndexOf returns -1. If the only "}}" comes before the "{{", the end index is still below the start. In both cases substring throws. I clamp the end with Math.max against the start index, so those cases give an empty name. Class.forName("") should then fail inside the existing try, which probably swallows it already; I'll confirm that. Checking for a closing brace explicitly would also work, but clamping keeps it to one expression.

Links without "{{" go to an ACTION_VIEW intent. If no app handles it, startActivity throws ActivityNotFoundException and the app crashes. I catch that and leave the tap as a no-op. The ActivityNotFoundException import probably needs adding in this file.

The same handler exists in TimeMachineActivity, MapActivity, NotifContentActivity and AirMapActivity, so they get the identical fix. Tests should cover "x{{abc", "}}x{{abc", and an unhandled scheme, and check that none of them crash.